The small helper classes that act on the radio activity keep their reference to it in a field called `outer`. Their constructors take parameters named `paramRadio164308` and `paramAudioItem`. These names say nothing about what the objects are, so the fallback track-info runnable is harder to read than it needs to be. Rename them for clarity without changing any behaviour.

Radio164308TrackInfoFallbackRunnable holds a Radio164308 reference named `outer` and an AudioItem named `item`. In run() it removes dialog 3 and resets the track info. It then sets the title and description from the item, sets artist, album, year and shoutcast to empty strings and the scroll position to 0, marks track info as showing, and shows dialog 2. None of that logic needs to change. The only problem is naming: `outer` and the `param…` constructor arguments hide what the objects are. I'm renaming the field to `radio` and giving the constructor parameters the same names as the fields it assigns, using `this.` to set them. I keep the fields final and package-visible so any callers that construct the class still compile.

The sibling classes (the loaded listener, the error runnable and the metadata result listener) use the same `outer`/`param…` pattern. I'm renaming them in the same way so all of them read alike. Only the names change, so no new test is needed. Behaviour stays the same: the same dialog ids, the same field values and the same call order. A quick check should still compile the project and confirm nothing outside these classes reads `outer`.